When the login server fails with a real error rather than losing the connection, sign-in gives the user no feedback at all. This happens even when the error body is not JSON. The user should get a server-error alert, no session should be saved, and the app should stay on the login screen.

Today the JSON onFailure in LoginActivity only shows an alert when statusCode is 0, where it shows the no-internet message. Any other status code falls through silently. A server that answers with plain text or HTML probably goes to the String-body onFailure overload, which LoginActivity does not override, so nothing is shown there either. I want both paths to end in one place. I'll add an else branch that shows R.string.server_error, and override the String-body onFailure so it forwards to the JSON version with a null JSONObject. That beats copying the alert logic into two callbacks, and it keeps the no-internet case for status 0 whatever the body type.

For the test, I'm extending the wrong-password case in SignInTest rather than adding a new one. After the existing "Invalid user name or password" check, it makes PortalServer fail login.php, signs in with the correct credentials, and asserts that the alert is the server_error string. The existing assertions then check that SessionManager is not logged in and that no activity was started.